The screen for picking a country for a social network service no longer builds. The shared fragment base class, the toolbar and search helpers, the toast helper, the shared new-number view model, its event types, the analytics event and the generated navigation directions have all changed, and this fragment still uses the old names and shapes. The sibling screens in this flow are being brought in line at the same time. I want this screen to compile again and behave exactly as it does now: same back handling, search, country loading, error toast, analytics and navigation for both auth and non-auth flows.

Today the fragment overrides a `backEnabled` property and a `back` lambda from `BaseFragment`, and exposes its toolbar through `toolbar()`. Search is wired with `setupSearchView` to `filterSocialNetworkCountryItems`. Countries load in `onViewCreated` through `loadCountriesFromSheet`. Load errors call `showToast` with a string resource. Events are matched on `SelectNewNumberViewModel.Event2.CountrySelected`, which logs `ServiceCountryClicked` and then navigates through `l.w`. The auth flow goes to one destination and the non-auth flow to another. Both `back` and `stop()` end in `proceedToNextStep`, which resets the shared view model before leaving.

The cause is that everything around the fragment has moved. The base class now asks for `shouldShowNavigationIcon()` and `getToolbar()`. The extensions are now `setupSearch` and `showToastText`, and `showToastText` takes text, so I resolve the resource with `getString` first. The view model names are now `searchSocialCountries` and `getCountriesFromSheet`, and the event type is `Event`. The navigation directions are now constructed as classes, such as `AppNavDirections.NavigationSelectNumberAction` and `SelectSocialNetworkAction`. The sibling fragments make the same moves, for example `SelectSocialNetworkFragment` switches to `shouldShowNavigationIcon()` and `getToolbar()`, so I follow that pattern rather than invent a local one. For the auth route the directions now come from `SelectCountrySocialNetworkDirections.ToAuthSelectNumberAction`. I still need to check that this is what the navigation graph generates.

The option the code seems to suggest is keeping `back` as an override. But if the base class no longer declares it, that won't compile, so I make it `private`. Nothing in this file reads it, though. I need to check whether anything else wires a back press on this screen through `proceedToNextStep`. If nothing does, back may skip the reset that `stop()` still performs. `dialogLifecycleDelegate` gets positional arguments instead of the `factory`/`action` names, which matches how the sibling fragment calls it. The analytics field is now `isVip`. Writing `isVip = isVip` inside `apply` would resolve both sides to the local, not the receiver's property, because locals shadow receiver members. So I write `this.isVip = isVip` so the field gets the computed local.

There is one behavioural edge. `Event` now has a `ServiceSelected` case. Because the `when` runs over a sealed type, it must be exhaustive, so I add a branch that does nothing. This screen only reacts to country selection, and the service choice is made on the earlier screen. The `types.all` logic for `isVip` stays as it is, so an empty list still counts as VIP, which the existing comment already describes. The non-null assumption on `binding` after assignment is unchanged. So is the order in `onViewCreated`: search setup, then the observers, then the load.

Other places must change with this. The sibling fragments in this flow move to the same base-class members and direction names. `UiEventCollector` uses `ToSelectCountry` and `ToSelectService` with `SelectSocialNetworkAction`. `OtherFragment` passes `serviceName` and `query` to `SelectCountrySocialNetworkAction`. The argument names on this destination presumably line up with `navArgs.serviceName` and `navArgs.isAuth` as used here. I should confirm that against the navigation graph.

A test should pin down several things. A `CountrySelected` with an auth flag navigates to the auth number screen with the ISO code, types and service name. Without the flag it goes to the app-level number screen with the same arguments. `ServiceSelected` triggers no navigation. The logged event carries the country and the computed VIP flag, including the empty-types case. A load error shows the "couldn't load countries" text. `stop()` resets the shared view model and navigates to the social network picker with the query.